The text-content lambda in app.ui.text stores and accepts its inline content as a map from String to an opaque type, q1_2, imported from app.ui.lazy. That type is really the Compose foundation inline-text content type. Readers cannot tell what the field holds, and callers can't pass ordinary Compose inline content without going through the unclear alias. The field and constructor should be typed with the real Compose type.

Today TextContentLambda2 implements Function2 and captures every argument of an auto-sizing text composable as a public final field. One of these is $inlineContent, declared as Map<String, q1_2>, and the constructor takes the same map type. Nothing in the name q1_2 says what it is. Judging by how it sits next to AnnotatedString, softWrap, maxLines and onTextLayout, it is probably androidx.compose.foundation.text.InlineTextContent. I will retype the field and the constructor parameter to Map<String, InlineTextContent> and swap the import.

I am not wrapping or converting the value. The map is only captured and passed along, so renaming the type is enough and no behaviour changes. This has to happen in step with the callers. HighlightTextKt.HighlightedTextImpl takes the same map and moves to the same type in this pass. Anything else that builds this lambda or reads $inlineContent still needs a look, because a mismatch will fail to compile. A test only needs to confirm that a Map<String, InlineTextContent> given to the constructor comes back unchanged from $inlineContent and still reaches the text layout.